The light control screen leaks its "control only the current device" setting between screens. Once a screen is opened with that option on, every later light control screen filters its tabs the same way, even one opened without the option. A recreated screen can also lose the value it was given. Separately, when a group and a single light share the same id, opening the group can show controls for the single light, depending on list order. Each screen should keep its own setting, keep it across recreation, and pick the kind (group or light) it was opened for.

Right now `_ControlOnlyCurrentDevice` is a static field. The four-argument `newInstance` writes it before the fragment exists and then delegates to the three-argument factory. So the last value written applies to every instance, including ones built later with the three-argument factory, which should default to false. A static also says nothing about this fragment's own state when it is recreated. The fix that fits fragments is to make the field an instance field and carry the flag in the fragment's arguments. The four-argument factory builds the fragment through the three-argument one and then puts the boolean into `getArguments()`. That assumes the three-argument factory always sets a Bundle, which I still need to check, or the put call throws. In `onViewCreated` I read the flag back with a null guard and a false default. I do it before `super.onViewCreated`, since the superclass probably drives the tab setup that depends on it.

The class selection loop has its own bug. It stops at the first item whose id equals `endpointId` and switches to `AppGroup` only if that item is a group and the fragment was opened for a group. Groups and endpoints can apparently share ids, so an endpoint listed earlier hides the group. I require `item.isGroup() == this.isGroup` in the match, so the first item of the right kind wins. The `item.isGroup()` half of the inner check then becomes redundant but harmless. If no item of the requested kind matches, the class stays `AppEndpoint`, as before.

Tests should cover three things. A fragment made with the four-argument factory and true, followed by one made with the three-argument factory, must see false in the second. The flag must come back after the fragment is recreated from its arguments. A list where an endpoint precedes a group with the same id must give `AppGroup` when opened as a group, and `AppEndpoint` when opened as an endpoint.